The network callbacks, including the one for the messages dialogs request, are written against unclear single-letter types and methods, which hides what each callback does. They should read as plain OkHttp callbacks with the standard failure/response methods, so that maintainers can follow the request flow.

Today DialogsCallback implements j_2. Its two overloads named a take i_2 plus either an IOException or a P. It reads the body through response.a().e() and stores it with MessagesDialogsActivity.setBody. These names are unclear. They probably correspond to OkHttp's Callback, Call and Response, with a() being body() and e() being string(). So I map them onto okhttp3.Callback, onFailure and onResponse, and read the body with response.body().string(). The other callbacks get the same mapping: messages, login, attendance, due payments, grades and sections. A partial rename would leave a mix of the two type sets.

The behaviour should stay the same. A failure still posts ErrorDisplayRunnable through runOnUiThread. A read error still calls showError("5001") from the network thread. I am not changing that. The other callbacks and any code that builds requests with these types still need a look to make sure they compile against okhttp3. A test should check that a good body reaches setBody and that a failing body read reports 5001.